The shared text watcher used by the login, register, password, phone, email and translation screens is a class named k2_2 that lives in the androidx.appcompat.widget package. The name says nothing, and the package poses as a library one. It should get a descriptive name in the app's own listener package.

Today LoginActivity imports androidx.appcompat.widget.k2_2 and builds one instance with kind 5, then attaches it to both tvUserId and tvPassword, so edits to either field reach the same object. The class itself is a TextWatcher that holds a target and an integer kind. Its doc lists eight kinds, one per screen: BindPhone 1, EditEmail 2, EditPassword 3, EditPhone 4, Login 5, MachineTranslation 6, Register 7, RetrievePassword 8. Its name and package are unclear and misleading, since nothing in it belongs to appcompat.

I'll move it to the listener package as InputTextWatcher and leave its fields, constructor signature and kind numbers unchanged, so behaviour stays the same. The other option is to split it into a watcher per screen. That is a bigger change I'd rather keep apart from a rename. Every screen that imports it needs its import and construction sites updated: Login, EditPhone, MachineTranslation, BindPhone, Register, EditPassword, RetrievePassword and EditEmail. A compile of all eight is the main check. A test should confirm that typing in the login fields still drives the same handler for kind 5.